The camera mode classes dispatch setting notifications on bare integer literals such as 117901313 and 117901396. Nobody reading or changing these switch statements can tell which setting a case handles. Someone also has to keep the numbers in sync by hand with the values the config manager sends. I want the notification keys in ModeBaseCamera, and in the related mode and manager classes, referred to by their named setting identifiers. Behaviour must stay exactly the same, and the dispatch code should become readable and harder to get wrong.

Right now ModeBaseCamera's notification switch matches on raw numbers. One branch applies the photo image size to the engine before the preview size is derived. Another sets the flash mode and then refreshes the UI. A third toggles the location tag, and the last enables or disables face detection depending on whether the value is 1. The only clue to what each number means is the comments and log strings beside it. AbsCameraMode and CameraManager follow the same pattern for zoom, exposure, effect, mode switching and so on. The config manager package already defines named constants for these keys in ConfigGlobalDefine, so the literals are just unnamed copies of them.

I'll import ConfigGlobalDefine and replace each literal case label with the matching constant: CAMAPP_NOTIFY_SETTING_PHOTO_IMAGESIZE, COMMON_FLASH, PHOTO_GEOTAG and COMMON_FACE_DETECTION. I'll do the same in the sibling classes so the convention is consistent. Java only allows compile-time constants as case labels, so the fields must be static final primitives. If they weren't, the build would fail immediately, which makes the check easy. It also matters that each constant's value equals the literal it replaces. A mismatch would quietly send a setting to the wrong branch or to the default, so I'll compare each one against its definition. Two labels in one switch that resolve to the same value would be a compile error, and that guards against accidental duplicates.

I'm leaving some literals alone, such as the onUiCmd argument 117571659 and the small message codes like 21. I don't want to guess their names. No branch bodies change beyond the onNotify arguments in CameraManager. A test only needs to confirm that each named key still reaches its handler, for example that the image-size notification still updates the engine's picture and preview size.